Several places in the code build layout params or set bottom-sheet state with bare numbers like -1, -2 and 3. Readers have to know or guess what these mean, and one spot even needs a comment to explain it. The goal is for these calls to state their intent by name, with no change in behaviour.

In AdapterFav.onCreateViewHolder the inflated row_fav view gets RecyclerView.LayoutParams(-1, -2). Right after that, the width is set to parent.measuredHeight / 1.2f, and the height is probably set to the parent's measured height too, the same way the sibling adapter does it. So the -1/-2 values are mostly placeholders. Still, a reader has to know that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the layout does not change. The existing comment about the parent needing to be measured first still holds.

I could pass the width and height straight into the constructor, but that would change how the code is built, and this is meant to be a naming cleanup only. The same literal appears in AdapterFiles and AdapterHor. In AdapterHor the comment explaining -1/-2 can be trimmed. BottomSheetChooseLink's setState(3) should become STATE_EXPANDED. None of this changes behaviour, so the only check needed is that the rows are still sized from the parent's height.